In the chat database manager, the local variable that holds the private-letter DAO is misspelled "privateLetterhDao", with a stray "h". The typo appears in three places: the update method and two branches of the insert-or-replace path. It makes the code harder to read and to search, because the name doesn't match the DAO type. The variable should be spelled consistently as the type name suggests. Behavior must not change.

In updatePrivateLetter, and in two branches of the message-handling path that stamp entity.time, clear the unread flag, set isToLastContact and then call insertOrReplace, the code gets a PrivateLetterDao from openWritableSession() and stores it in a local named privateLetterhDao. The "h" looks like a typo. Anyone grepping for privateLetterDao misses these spots, and the name reads oddly next to its type. Each occurrence is a method-local variable used once, a few lines after it is declared, so renaming it to privateLetterDao is purely cosmetic. I'll rename the declaration and the single use in each of the three places so every reference still resolves.

I'm not touching anything else here: not the empty-branch check on entity.type == 11, not the mix of direct field writes and setUnReaded, and not the repeated openWritableSession() calls. Those may deserve cleanup, but they belong in a separate change. Before editing, I should check that no other local named privateLetterDao is already in scope in those blocks, so the rename doesn't cause a clash. Because these are locals, no other file depends on the name. No new test is needed beyond confirming the class still compiles and that any existing tests covering update and insert-or-replace still pass.